The standard Aktenkreis has no name, so it shows up blank in the Aktenkreis list on the Kanzlei page and in the Aktenkreis choice box. Users cannot tell it apart from the other Aktenkreise. Where no name is set, it should read "Standard Aktenkreis".

Today both display texts of QPtAktenNummernKreis, item 6304 and item 5621, return GetDatenText(13411) directly. 13411 is the name field, probably reached through the 13607 alias. The standard Aktenkreis never gets a name, so both texts come out empty. The list in KanzleiAktenkreisPage and the ComboControl used by AktenkreisControl then show nothing for it. I want an empty name to fall back to "Standard Aktenkreis" and a real name to stay as it is.

I could copy the same conditional into both lambdas. Instead I make 6304 the single place that holds the fallback and have 5621 read GetItemText(6304), so the two can't drift apart. The check is only isEmpty(). A name of only blanks would still show as blank, which seems acceptable. I don't change the derived 13409.

The test should set up a second Aktenkreis that has a name. It should then check that the first list row contains "Standard Aktenkreis" and that the combo text for the first entry of GetAktenkreisList is exactly that string.